The screens that show a member's roles (版主, 经纪人, 教练, 陪练) decide what to display by checking raw strings such as "5", "4", "3" and "2" against the member's role list. These magic values are scattered and easy to mistype. They are also hard to keep consistent across screens. Role checks should use one shared, named definition of each role code, so that the meaning is clear and a change happens in one place.

The "me" fragment splits the member's roles into roleMap and tests it with literal keys. "5" adds 版主 to roleName and "4" adds 经纪人. "3" shows or hides my_publish_course and its image and adds 教练. "2" shows my_publish_event and adds 陪练. MyInfoActivity repeats the same literals "2" and "3" for the mentor and trainer layouts, with only a comment ("2-陪练；3-教练") to say what they mean. Nothing ties these two places together, so a typo or a renumbered role would quietly break one screen and not the other.

I'll use named constants on ApiUtils: ROLE_BZ, ROLE_JJR, ROLE_TRAINER and ROLE_MENTOR. The API layer probably already owns the other server-defined codes. I'll import them in both the fragment and the activity. I'm not changing behaviour. The constants must hold exactly "5", "4", "3" and "2" as strings, because roleMap is keyed by String. An int constant would compile against containsKey but never match. The visibility branches and the order of the roleName text stay as they are. A quick test would feed role strings such as "2,3" and check that both the trainer and the mentor sections appear and that roleName reads the same as before. It's also worth a look for other screens that still compare role literals.